The multiplayer helper that packs room-setup changes and encodes times into bytes is harder to read than it needs to be. The room-setup message's second argument is called a player position, but callers actually pass a direction, so the name and its comment mislead anyone who reads the message format. The time encoding and decoding code is also cluttered with casts that add nothing. Please make this code clearer without changing any bytes sent or values decoded.

In messageRoomSetupChanged the second parameter is named playerPosition and the local is playersPositions. The value is packed as setup*10 plus that value into the byte after message type 4. What callers pass is probably a direction, so the names and the comment that describes the packing tell the wrong story. I rename the parameter and local to talk about a direction and reword the comment to match. The packing stays as it is: the receiver can still split the value only when it is 0..9, and the sum must still fit in a signed byte. Other callers and the receiving side probably use the old wording too, so they need a look and matching renames where they refer to the same value.

For the time helpers, time is already a float where floatPart is computed, so the (float) cast there does nothing. In convertByteArrayToTime, the leading (float) 0 and the casts on the divisors only force float arithmetic that a float literal such as 100f gives anyway. The two integer terms now add as ints before the float terms join. That is exact for byte inputs, so the result should not change. A test should round-trip a few times, including values above 127 and values with fractional parts, through the encoder and convertByteArrayToTime and compare the results with the current output. It should also check that the room-setup message bytes are unchanged for setup 3 with direction 1 (31).